Several classes import Kotlin, Dagger, RxJava, Timber and SQLDelight types through short, unclear package names such as `o.f0.d` and `l.c` rather than the packages those libraries actually publish. This probably keeps the sources from building against the real dependencies. Every reference should point at the libraries' real packages.

`DaggerAppCompatActivity` imports `Intrinsics` from `o.f0.d`. Its `onCreate` calls `l.c.AndroidInjection.inject(this)` through a fully qualified name. Neither package matches what the Kotlin standard library or dagger-android expose, so these names probably fail to resolve. The fix is to reference `kotlin.jvm.internal.Intrinsics` and `dagger.android.AndroidInjection` directly. I keep the qualified call form rather than adding an import, because it is a single use. Adding type aliases or shim classes under the odd packages would only hide the mismatch, so I go straight to the real packages.

The same mapping has to be applied everywhere. `m.b` becomes `io.reactivex`. `o.f0.c` becomes `kotlin.jvm.functions`. `l.Lazy` becomes `dagger.Lazy`. `v.a.Timber` becomes `timber.log.Timber`. The SQLDelight `SqlDriver` and `KClass` references move to their real packages too. A few call sites still need a look afterwards. `Intrinsics.b(...)` in this activity may not exist under that name in the real class. `o.a0.f` elsewhere is also still unclear. A clean compile of the whole module is the check that pins this down.